Several classes this POI list fragment depends on have been renamed or moved, and the fragment still uses the old names. The POI map fragment now has a new name, the location cache lives in a different package, and the map, camera, status and state classes expose clearer names for their fields and methods. Until the fragment follows, the build breaks. Please bring it up to date so it compiles against the current names. Tapping a POI on a large screen should still move every attached map, and refresh should still reset and refetch exactly as before.

Today the fragment uses the old API everywhere. On a large screen that is not a watch, a tap walks every fragment in the support fragment manager. For each one that is a PoiMapFragment, it calls the short-named async method on its mapFragment field and passes an anonymous l4.e_2 callback that receives an l4.c_2 map. Inside, it builds a camera update from clickedPoi.location.getLatLng() through l4.b_2.c().l2 and applies it with map.a.u0. Any RemoteException is wrapped in n4.f_2. The static refresh method starts IconManager's RefreshTask with a null argument, resets cache.loadStatus and cache.fetchStatus, and nulls the state's result field. updateList compares locationStatus.status against 4, 3 and 2.

None of these names exist any more. The map fragment class is now MainMapFragment. It exposes a mapView with getMapAsync that takes an OnMapReadyCallback, and onMapReady receives a GoogleMap. The l4 camera factory is now CameraUpdateFactory, and the remote-exception wrapper is mapmodel.RuntimeRemoteException. LocationCache has moved to app.cache. Locations convert with toLatLng, and the status holder's field is now type. The map fragment already uses locationStatus.type and RuntimeRemoteException, so this fragment has to match it.

I will only rename and keep the behaviour the same. I will not rework the camera code into something more idiomatic. The chain CameraUpdateFactory.c().l2, the w3.b_2 update type and map.delegate.u0 still have unclear short names, and renaming those calls is a separate job. The null check and the two try blocks stay where they are, with the new exception type in both. I also won't add a helper on MainMapFragment to move the camera. That would change its public surface when the goal is just to follow the existing renames.

In refresh, the old RefreshTask took a null argument. The new IconConfigDownloader is built with no argument, so I need to check that the null really meant "no callback" and that nothing is lost. The cache fields map as loadStatus to status and fetchStatus to previousStatus. Both are still set to eUnknown, so the comment about hiding a stale error still holds. The per-state result field becomes lastFetchLocation. Clearing it together with pois before startFetch is what forces a real refetch, so I want to be sure the rename is only a rename and not a field with a different meaning. I will also update the comments that name the old classes, so they mention MainMapFragment and IconConfigDownloader.

In updateList every read and write of locationStatus.status becomes locationStatus.type, with the same values: 4 for POIs found, 3 for only a location, 2 for nothing found. A new adapter is still set only when moving into a different state, which keeps the scroll position. MainMapFragment resets type to 1 and compares it against 4 in the same way, so both fragments keep sharing one meaning for these numbers.

To test this, the first check is that the project builds. After that I would pin down three things. A tap on a large-screen device moves the camera of each attached MainMapFragment to the tapped POI, and does nothing when none is attached. Refresh sets both cache statuses to eUnknown and empties lastFetchLocation and pois for whichever state is active. updateList creates a new adapter only on a state change and leaves type at the matching value.